MainActivity and the code around it reach the tab view model's observable holders through cryptic one-letter calls such as d() and f(). That makes it hard to tell reads from observer registrations. These call sites should use the standard, readable LiveData API names so the code is clear and maintainable.

Today TabViewModel exposes its fields as the opaque type p. MainActivity calls d() to read the current tab list in setupTabs(), and f(this, ...) to attach the four observers in onCreate: tabs, tab group result, movable result and message result. The behaviour seems right, but the names hide what is happening. A reader can't see that d() is a value read and f() is a lifecycle-bound observe. I'm retyping the view model's holders as androidx.lifecycle.MutableLiveData. That probably lets the callers use getValue() and observe() directly, and I won't add wrapper helpers that would keep the odd names alive.

Behaviour has to stay the same. The observers are still attached before loadMessages(), and setupTabs() still reads whatever getTabs() holds. That value was set synchronously by loadTabsFromAsset on the first call. Other users of these holders need the same renaming, including MovableViewModel, StoreFittingFragment, UserSearchActivity and the reward and social tests; setValue replaces k. The existing tests that read d() on movable and message results should pin down that delivered data is unchanged.